Several test classes each carry their own private copy of the same room-channel listener for a second messaging client: it records the texts it hears and ignores every other callback. HostsTest has one called OtherRoom, and the room host-control, gift and chat tests each have one called Heard. The copies differ only in naming, and only one of them guards its list with a lock. We want one shared listener that all these tests use, so the behaviour stays the same everywhere and the copies stop drifting apart.

In HostsTest, the second client, other, joins "room-1" with an OtherRoom listener. OtherRoom implements RtmChannelListener, adds each message's text to a list in onMessageReceived, and leaves the other six callbacks empty. The gift and host-control tests each hold the same class under the name Heard, and the chat test's Heard also wraps the add in synchronized. Because the copies have already started to differ, some tests lock the list and others don't, depending on which copy they use. A shared nested class, AppRun.ChannelListener, takes a List<String>, locks it when adding, and implements every callback. It fits next to the PeerListener and CallListener helpers that AppRun already provides for a second client.

In this file I delete OtherRoom and build the "room-1" channel with AppRun.ChannelListener(otherRoom). With OtherRoom gone, nothing here refers to RtmChannelListener, so its import goes. RtmChannelAttribute, RtmMessage, RtmImageMessage and RtmFileMessage still have other users in this file, at least RoomInbox, so those imports need checking before any is dropped. The same substitution is needed in the host-control, gift and chat tests, each with its own unused imports trimmed. The list now gets locked on every add where most copies did not lock before. That should not matter to a test that reads the list after waiting. The existing assertion on otherRoom should keep passing unchanged, which confirms the shared listener hears exactly what the old class heard.